The handler in the IPC list screen switches on raw numeric message codes (111, 112, 119, 120, 121) for the results of changing, relating, batch-relating, setting detection options on and renaming cameras. Nothing at those sites says which operation a number belongs to. Readers must cross-reference the utility class that posts the messages, and if a code there ever changes, this screen silently stops reacting. I want these cases, and the comments that cite these numbers, to refer to the named message codes the utility class already defines. Behaviour must stay exactly the same.

Right now the activity's handler has cases labelled 111, 112, 119, 120 and 121. From what each branch does, 111 handles the change-IPC result (arg1 of 0 means the earlier step succeeded before the H100 is deleted), 112 the relate result, 120 the end of a batch bind (it calls loadFinish so TimeTask can poll again and clears the intent extra), 121 the detection-option result (it toasts and reloads), and 119 the rename result. Comments in batchRelateIPC, TimeTask and editIPCName also cite these numbers. Together that means the same numbers are spread across code and prose, with nothing tying them to HSIPCUtil, which sends them.

HSIPCUtil already exposes named codes for these messages: CHANGEIPC, RELATEIPC, BATCHRELATEIPC, SETDETECTOPTS and SETIPCNAME. So the fix is to use those names in the case labels and not add a second set of constants inside the activity. A local copy would bring back the drift risk I am trying to remove. Before switching, I need to confirm in HSIPCUtil that each name holds the matching value (CHANGEIPC is 111, RELATEIPC is 112, SETIPCNAME is 119, BATCHRELATEIPC is 120, SETDETECTOPTS is 121). A mismatch would not fail to compile. The branch would just stop firing. Each one also has to be a static final int compile-time constant, or the switch will not compile. Two names that share a value would show up as a duplicate case label, which is a useful check in its own right.

The comments should follow the same change. The batchRelateIPC note about "the 120 case", the TimeTask note about "message 120", and the editIPCName note about "message 119" should name the constants so the prose stays right if the values move. The branch bodies, the -2406 meaning for rename and the loadFinish/TimeTask ordering all stay as they are. The earlier case that shows rename_fail probably still uses its own code. That one and any other literal cases in this handler still need a look, but I am keeping this pass to the five codes above.

Since this is meant to be a pure rename, a test should show that each operation still lands in its branch. Rename gives rename_success or the failure toast. Setting detection options toasts and reloads. Batch bind ends the loading overlay and restarts polling. Change and relate log their code and message as before. A simple check that each HSIPCUtil constant equals its old literal would pin down the equivalence directly.